Several shared Compose UI pieces have had their APIs renamed or reshaped. The theme wrapper's callback now has a new name. The vertical gradient helper is now a standalone function that takes the theme. `isLoading` is now a call. The error view's retry callback is now called `onRetry`. The tasks page still uses the old forms, so it no longer compiles and needs updating to match.

The tasks page passes `onInitialize` to `ZaldeVelTheme` to ask the model for its configuration. It builds the top bar background with `configuration.theme.getVerticalGradient()`. It reads `state.firstPage.isLoading` as a property. It hands `onSubmitRetry` to the submit error view through `onButtonClicked`. The new feeds, review-consent and study-info pages show the shared API as it now stands: `getConfiguration = ...`, `getVerticalGradient(configuration.theme)`, and `onRetry` on `Error`. I change each call site to match and keep the behaviour as it is. The empty-state check that uses `isLoading()` probably depends on a function in the shared LazyData code, so I should confirm that function exists and means the same thing as the old property. Otherwise the empty view could show while a load is still running.

I'm not adding adapters or keeping the old names, because the other pages already use the new ones. Nothing else on this page should change: the same action is dispatched for configuration and the same retry goes to the submit error. A test should check that the empty view appears only after the first page finishes loading with an empty list, and that tapping retry on a failed submit still calls `onSubmitRetry`.